In PanelClickListener's case 7 (the URL detail popup), a local that holds the application singleton, App.instance, is assigned and never read. The App import exists only for it. Drop the dead local and the now-useless import so the file reads clearly and carries no false dependency.

In the case 7 branch of PanelClickListener, the code casts owner to UrlDetailFloat and data to RuleBean.UrlBean. It then assigns App.instance to a local named app before inflating the popup layout through androidx.activity.result.b_2.e. From what I can see of the branch, app is never read, so the assignment does nothing. Apart from it, nothing else in the file uses the com.auto.fairy.App import, so that import goes too. I still need to search the rest of the file for any other App reference before I drop it.

The obvious risk is a side effect: reading App.instance could force App's class initialisation. It is probably already loaded by the time a float panel is clicked, so the read matters for nothing. The behaviour to hold steady in a test is that clicking the URL detail entry still inflates the popup and binds the UrlBean exactly as before.